In MainActivity, the local variable that holds the toolbar's overflow icon is named `upArrow`, which is not what it holds. Readers have to work out that it is really the overflow drawable. The name should match the content, and behaviour must not change.

In the toolbar setup, MainActivity calls `myToolbar.getOverflowIcon()` and stores the result in `upArrow`. If the result is not null, it mutates the drawable, applies a `#ffcc00` colour filter with `PorterDuff.Mode.SRC_ATOP`, and sets the mutated drawable back as the overflow icon. The comment there already says it is the shared overflow drawable. The name probably comes from the familiar pattern of tinting the up arrow. Either way it misleads: someone searching for the up-arrow tint would land here, and someone reading this block has to reconcile the name with `getOverflowIcon`.

I'll rename it to `overflowIcon` at all three uses: the declaration, the null check, and the `mutate()` call. `mutated` already describes what it holds, so it stays. This is a pure rename of a local, so nothing outside the block is affected. The other vague locals in the project (`wtf`, `intent2`, `tl`, `sugarPop`, the `activities` spinner) get the same treatment in their own files. No test is needed beyond checking that the build compiles and that the overflow icon is still tinted yellow.